When a scanned NFC tag starts a chain of several actions, the per-action rows in the triggering log do not reliably end up with their own results. An action's outcome can land on a row belonging to a different step, leaving rows unrecorded or overwritten. Each step's result should be stored on that step's own log row, so the log reflects what actually happened for every action in the chain.

Today a tag scan goes through TagReaderActivity to a service, which walks the actions in action_seqno order and writes a row per action into apps_trg_triggering_logs, later filling in result_state. Actions can finish asynchronously. By the time one reports back, the loop has probably already moved to the next step. The likely cause is that the result is written against whatever row the loop currently points at, rather than the row created for that action. So in a chain, the first row stays unset and a later row gets the wrong or a doubled result. The fix I want is for each action to carry the identity of its own log row from the moment it starts, and write its result there. Forcing the loop to wait for each action to finish would also hide the problem, but it would serialise slow actions and block the service.

For the test, I add a second action with action_seqno 2, action_type FREE and notify on. I set assign_countdown to 0 so the chain fires at once, then scan DOOR1 and run the started service. Because results arrive asynchronously, the test polls the log, ordered by action_seqno, for a bounded time. It then expects both rows to read 1, which pins down that neither result is lost or misplaced.